Our HTTP layer wraps androidquery's AjaxStatus in our own ResponseStatus type, and ResponseParser stands in for its Transformer. Every response, cache read and status lookup copies the status into a new wrapper. Callers also have to learn a second status API. Callbacks, parsers and requests should work with the library's own status and transformer types directly.

Right now ResponseCallback.callback gets an AjaxStatus from androidquery and hands onResponse a new ResponseStatus(status). getStatus is overridden to wrap super.getStatus() the same way, returning null when there is none. setRequest takes a ResponseParser and puts it inside an anonymous Transformer whose only job is converting the status before delegating. The wrapper adds nothing; it just hides the library type. So I'll have onResponse take AjaxStatus, pass the status through unchanged, drop the getStatus override so the inherited one is used, and have setRequest accept a Transformer and hand it straight to transformer(...).

That breaks every override of onResponse and transform. HttpRequest should implement Transformer and Constants instead of ResponseParser and RequestLifecycle. Its cache read passes new AjaxStatus(). HttpRequest.execute used isSuccess() and now checks getCode() != 200, which is probably a narrower test than before and needs a look. QuamerexApi and the activity callbacks need their signatures and imports updated. A test should confirm that onResponse receives the same AjaxStatus instance the library supplied, and that getStatus is null before the request runs.